The activity code still carries explicit casts on findViewById results. Newer Android APIs already return the expected type, so these casts are redundant and lint flags them. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In PdfActivity, showContract casts findViewById(R.id.pdfView) to PDFView. The setup code that reads the contract extras casts findViewById(R.id.toolbarPdf) to Toolbar. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts do nothing beyond adding noise and lint warnings. Dropping them keeps the declared types PDFView and Toolbar, so pdfView.fromFile(pdfFile).load() and setSupportActionBar(toolbar) behave the same. The contract can still be null when there are no extras. That path is untouched and stays outside this cleanup.

The same cleanup belongs in PrincipalActivity. There the DrawerLayout lookup loses its cast, and the TIRAMISU branch of getSerializableExtra loses its cast too, since the typed overload already returns Contrato. The pre-33 branch keeps its cast because the untyped call needs it. The redundant parentheses around notificacion go as well. Nothing new needs a test. Compiling without lint warnings, plus the existing screen flows, covers it.